In the task details screen, saving the price per guest or the task price crashes the app when the field holds something that isn't a number, such as a lone decimal point. Instead, the bad value should be rejected with a short message. Nothing should be saved, and the save action should stay available so the user can correct the entry.

In TaskDetailsFragment, both save handlers read the text from the price field. An empty string saves 0.0. Anything else goes straight into Double.parseDouble before setPricePerGuest or setTaskPrice is called. The field probably accepts decimal input, which lets a user type just "." (and maybe other partial forms). Double.parseDouble throws NumberFormatException on that, and nothing catches it, so the fragment crashes.

I'll wrap each parse-and-set call in a try/catch for NumberFormatException. On failure I show a toast using a new string resource, toast_invalid_number, and return early. That return also skips hiding the keyboard and whatever the handler does after it, so the edit stays open and the button stays active. Treating "." as 0.0 like the empty case is the other option the code suggests, but it would quietly save a value the user never meant. The string resource needs to be added, probably in every locale the project ships. A test should check three things: "." gives the toast and no save, an empty field still saves 0.0, and a valid number saves as before, all for both fields.